The info screen's Bluetooth battery bars for the left and right sides disagree with the percentage text next to them. When the raw battery byte has its top bit set, for example 0xE4, the text shows 100% but the progress bar gets the unmasked raw value. Each bar should show the same level as its text.

Once SpiAbstract.r_ObtainedCom is at least 1, the info fragment fills in the left and right Bluetooth battery sections. The text views tv_BlLVol and tv_BlRVol show r_BlLVol and r_BlRVol masked with 0x7F, since the comment says the low 7 bits hold the percentage. The progress bars pb_BlLVol and pb_BlRVol, however, get the raw byte. So whenever the top bit is set, the bar is driven by a number far above the percentage. What it draws then depends on the bar's maximum, which still needs a look, but it will not match the text.

The simplest fix is to give each bar the same masked value, r_BlLVol&0x7F or r_BlRVol&0x7F, exactly as the text uses. I would rather not clamp the raw value instead, because that would still fold the top bit into the level. I'll also update the comment, which currently says the bar gets the raw value. The charge-status icons come from separate booleans and do not need to change. A test should feed a raw value such as 0xE4 and check that the bar progress equals the masked number the text shows, for both the left and right sides.